ConversationActivity closes itself when the group chat settings screen reports that the user left the group. It recognises that result by the bare literal -10, which can silently drift out of sync with what the settings screen actually sends. The check should refer to the settings screen's own definition of that result.

In onActivityResult, the RESULT_SETTING_CHAT case calls finishScreen() only when resultCode equals -10. A comment explains that this value means the user left the group. The settings screen is the source of truth for that code, so I'll compare against a public constant there, SettingGroupChatActivity.RESULT_DELETE, instead of the number. I still need to confirm that constant exists and is -10, or define it. The settings screen's setResult call should use it too, so both sides share one definition. I'll import SettingGroupChatActivity directly, alongside the SettingGroupChatActivity_ import already in the file. A local constant in ConversationActivity would only copy the number into a second place, so I'm not doing that.

Behaviour should not change. A test should check that the settings screen returning RESULT_DELETE finishes the conversation, and that RESULT_OK or a cancel leaves it open.